Sub-items in an action bar menu item's popup can only be handled centrally: a click is just forwarded by id to the parent menu. Screens that create a menu item often want to handle one sub-item's click right where they build it. They also want to show or hide sub-items just before the popup opens, based on current state. Today there is no way to do either, so handlers end up scattered and visibility goes stale.

Right now the click handler set on each popup cell does two things. It dismisses the popup if it is showing. It forwards the id to parentMenu.onItemClick when there is a parent menu. Nothing ties a handler to a specific sub-item id. The method that toggles the popup either dismisses an already-showing popup and returns, or lazily creates an ActionBarPopupWindow and shows it. There is no point at which caller code runs beforehand. I want to keep the parentMenu path untouched so existing screens behave the same. I will add a per-id map of click listeners, a LinkedHashMap keyed by id, plus a Runnable that runs before showing.

In the cell click, I look up the id after dismissing the popup and call the listener before the parent menu gets the id, so both still fire. Registering reuses the name addSubItem with an (int, OnClickListener) signature. That is meant for an id already added as a cell; registering an id with no cell is harmless but never fires. The show hook runs only on the opening path, after the dismiss early return, and before the window is created or shown. That way it can toggle cell visibility on the first open too. A test should check that a registered listener and parentMenu both receive the click, and that the hook runs on open but not on dismiss.